When loading the match detail report fails, the view model returns a bare Throwable, so the real error from the report or internal refer request is lost. Callers cannot show a meaningful message or tell network failures apart from other errors. The actual cause should be passed through.

Right now the combining function in InternalReferFbViewModel has three failure paths. If the report call errors with an ApiException whose status is 0, it still succeeds with the internal refer data and a null report. Any other report error fails with an empty Throwable(). If the internal refer call itself does not succeed, that also yields a bare Throwable(). In the report-error case, and in the internal refer case when the result is an ApiResult.Error, the real exception is available but gets thrown away, so the UI never learns why the call failed.

I'll return reportResult.exception directly for the report-error branch. For the internal-refer branch I'll cast internalReferResult to ApiResult.Error and use its exception, falling back to Throwable() when it isn't an Error. It is probably a loading or other non-error state. The inner else that produces Throwable() keeps its current behaviour, since the lines don't show an exception I can surface there. The status-0 path doesn't change. Tests should check that the exact exception instance shows up in the failure for both paths, and that the fallback still fails when no exception is available.